The binding implementations for the modify-password screen and several sibling screens compare data-binding ids against bare integers: 1 stands for the viewModel variable and 0 for "the LiveData value itself changed". These numbers only hold as long as the generated id table happens to assign them that way. If another bindable variable is added or the ids shift, setVariable quietly rejects the view model, or LiveData change callbacks stop marking fields dirty. The screens then stop updating with no error at all. The goal is for these bindings to follow the project's real binding ids, whatever values those ids end up having.

Today ActivityModifyPasswordBindingImpl.setVariable accepts the view model only when variableId equals 1, and setViewModel notifies property 1. The four change handlers, for phone, auth code, new password and confirm password, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The comments even say "Id 1 is the viewModel variable". That is an assumption about the project's generated id class, not something this file controls.

The cause is that the numbers are copied in by hand instead of referring to the symbolic constants. The project already has the com.ellanix.wallet.BR class, which defines viewModel and _all. So I import BR and use BR.viewModel in setVariable and in notifyPropertyChanged. I use BR._all in each onChange handler, because that is the id for a whole-object change, and a LiveData value update reports exactly that. I could make the literals into local constants in each file. That would still duplicate values that BR already owns, and they would drift out of sync the same way.

Behaviour should not change while the BR values stay as they are now, probably 1 and 0. The dirty masks stay the same, and so does the 0x10 flag that refreshes every view when a new view model is set. The else branch that returns false for unknown ids keeps working; it just compares against the real id now. The comments that name literal ids become stale. They should probably be reworded so they no longer claim specific numbers.

The same pattern appears in the select-avatar, modify-phone-success, trade-list, set-up-new-password and validate-new-phone bindings. Each needs the same import and the same swaps, and I should search the rest of the project for other hardcoded ids. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds; an unrelated id returns false; and changing the phone LiveData value re-executes the bindings so the view shows the new text.